The shared Firebase holder in the app.firebase package builds its Functions and Firestore clients by hand. It reaches into component registries and fields with unclear short names, and it repeats locking and a "settings already applied" check itself. Its properties are typed with opaque classes, so callers cannot use the normal Firebase document, collection and listener APIs on them. The holder should expose the standard SDK types. Behaviour must stay the same: the Functions region stays australia-southeast1, Firestore keeps offline persistence on, and every document and collection path stays as it is.

Today `functions` looks up a component through `g9.d_2.d().b(...)` and asserts it is not null. It synchronizes on that component and reads a map entry keyed "australia-southeast1". If the entry is missing, it builds an instance from the component's fields and the app's project id, then stores it. `firestore` follows the same pattern with the key "(default)". It then sets a builder field `c = true` and applies the resulting settings under a lock on `database.b`. That step copies the SDK's rule: it throws an IllegalStateException if the instance has already started with different settings. `dbComponent` casts a registry lookup to `db.d_2`. The document and collection properties call `firestore.b(path)` and `firestore.a(name)` and return types whose meaning is unclear from their names.

The need comes from the callers. AppVersionManager and the user/auth code are moving to readable APIs. For example, `observeEnabled` now calls `addSnapshotListener` on `appUnavailabilityDoc` and holds a `ListenerRegistration`. Those callers need real `DocumentReference` and `CollectionReference` values, not opaque wrappers. The hand-written construction is also fragile, because it depends on internal field layouts and does by hand what the public entry points already do.

So I will call `FirebaseFunctions.getInstance("australia-southeast1")`, which keeps one instance per region. I will call `FirebaseFirestore.getInstance()` and then `setFirestoreSettings` with a builder that calls `setPersistenceEnabled(true)`. I could keep the manual lock-and-compare around the settings, but `setFirestoreSettings` already applies the same "can only change settings before start" rule. Copying it would only mean two sets of code that can drift apart. I am assuming the old `c = true` flag was the persistence switch. That matches the comment about applying settings before start, but I should confirm it against the SDK before trusting it. The paths are plain literals and I will carry them across exactly as they are.

The edge case that matters is the settings call. It throws if Firestore has already been used. The lazy block runs on the first access to `firestore`, and every document and collection property goes through it, so inside this object the order is safe. But if any other code calls `FirebaseFirestore.getInstance()` directly and runs a query before this holder is touched, the settings call will crash. I need to search the project for direct uses. `dbComponent` keeps its name but now returns `FirebaseInstallations`. Anything that used it as the old type probably needs updating, so I will check every reference.

Other changes follow from this. Every caller that used the single-letter methods on these references has to switch to the readable ones. That includes `document`, `collection`, `addSnapshotListener` and whatever get/set calls the auth and repository code make. The shared helpers the user code imports from app.firebase, `awaitTaskResult` and `fetchResult`, must take the public Task and reference types. The imports for `q_2` and `k2_2`, which were only used for the null assertions, go away.

A test should check four things. `functions` is bound to "australia-southeast1". `firestore.firestoreSettings.isPersistenceEnabled` is true after first access. Reading `firestore` twice returns the same instance without throwing. Each reference property resolves to the expected path, for example `securityDoc.path` equals "appResources/security" and `postsCollection.id` equals "posts". These can run under an instrumented or Robolectric setup with a test FirebaseApp initialized.